The call graph built from the Java repository reports far too many calls. Any use of a type name, such as a field or variable declaration, a parameter, a cast or an array creation, appears as a call to that type. At the same time, explicit super(...) constructor calls are missing. Users read this graph to see which methods a class really invokes, so phantom edges and missing constructor chains make it misleading. The graph should show only genuine calls: method calls, this(...) and super(...) calls, and object creation with new T(...).

Today CallGraphBuilder selects call references with CALLS_Q. That query takes every reference of the structure in contexts 0, 5 and 7 and names each one by its first name part through the inner join on refnames with sequence 1. Context 7 holds method calls and context 0 holds this(...) calls, both correct. Context 5 is the problem. The compiler puts the type of a new T(...) there, but also every other use of a type name. So a plain declaration turns into a call edge to whatever the repository resolved that reference to. The super(...) call is stored in context 1, which the query never asks for, so constructor chaining to the superclass is lost.

The simplest fix would be to drop context 5 altogether, but that would also lose every constructor call made through new. I will keep context 5 and limit it to references that are allocation expressions. The allocationexpressions table seems to carry the reference id and a dimension. Only allocations with dimension = 0 count, because new T[n] builds an array and invokes no constructor of T. I still need to check that allocationexpressions is keyed by the same referenceid as referrences. A bare this or super has no name part, so the inner join on refnames already drops it, and I need no extra filter for it. I will also rewrite the class comment so it explains what counts as a call in each context.

A test should use a class that declares a field of type Foo, casts to Foo, creates new Foo() and new Foo[2], and calls super(...) in its constructor. Only the new Foo() and the super(...) call may come out as calls, together with the ordinary method calls in context 7.